The events list shows wrong details after scrolling. An email-thing row can keep the icon and type text left over from the row whose view it reuses. An RS485 device row whose first address holds a value other than "1" or "0" keeps a stale type line. An event-thing row can also crash when the controller's device list is not loaded. Every row should show only its own data, with blanks where nothing applies, and the list must not crash while devices are missing.

In getView the adapter fills a holder that it probably reuses across rows, so any field a branch doesn't set keeps whatever the previous row put there. The emailthing branch sets only the title, and title_icon and type are left as they were. In the rs485device branch, type is set when the first address's current value is "1" or "0", and any other value sets nothing, which the comment states outright. The eventthing branch loops over mdevices.size() with no null check, so a null device list throws there.

I'm going with targeted resets in the branches that skip fields. The email branch clears the icon background with resource 0 and empties type. The RS485 chain gets a final else that empties type. I'm not moving to one reset of every holder field at the top of getView, because the other branches set their fields in different ways and this change stays small. For the loop, I add a null guard to the loop condition, so a null list acts like an empty one and the name stays blank. I'm not returning early, since the rest of the row should still render. The RS485 comment and the loop comment need updating to match.

A test should scroll or recycle a view from a device row into an email row and check that the icon and type are blank. It should use an RS485 address with a value such as "2" and check that type is empty. It should bind an event-thing row with mdevices null and confirm there is no crash and the name is blank. s_title in the email branch may also carry over from an earlier row, and that still needs a look.